Several activities, including the YouTube playback screen, register a connectivity broadcast receiver every time they start and never unregister it. Receivers pile up and leak the activity. Each started activity should hold exactly one receiver, and that receiver should be released when the activity stops.

Right now onStart in YoutubePlaybackActivity builds an anonymous BroadcastReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION, passes it straight to registerReceiver, and keeps no reference to it. Nothing ever unregisters it. Each stop/start cycle, such as backgrounding and returning, adds another live receiver. The old ones keep a reference to the activity, so it leaks and the handler can fire more than once.

I keep the anonymous object as it is and store it in a nullable receiver field with `.also`. Then I add onStop, which unregisters it. Pairing onStart with onStop matches where registration already happens, so the next onStart registers again. onPause/onResume and onDestroy would be the wrong lifecycle pair. unregisterReceiver throws if the receiver isn't registered, so this relies on onStop always following a matching onStart. RTActivity, VideoPlaybackActivity and InternalBrowserActivity follow the same pattern and get the same fix. A test should cycle through start/stop several times, then check that only one receiver is registered and that it is gone after stop.